Favorite-artist event searches split artists into batches, and the splitting and completion tracking are unreliable. A batch can carry one ID more than the batch limit. An artist count that is an exact multiple of the limit produces an extra empty batch. An empty favorites list still goes on to build a batch after reporting an empty result. A failed batch is never counted as done, so the favorites tab may never refresh. Batches should respect the limit exactly, be counted correctly, and always lead to a finished refresh, even when some requests fail.

Right now the batch count is `Math.round(favoritedArtists.size() / batchLimit) + 1`. The division is integer division, so the rounding does nothing and the result is always floor plus one. For 450 artists that happens to be right. For an exact multiple of `batchLimit` it gives one batch too many, and that batch is empty. The filling loop also checks `batchArtistsIds.size() <= batchLimit`, so a batch can take `batchLimit + 1` IDs, which goes past the limit the server side probably expects. I'm switching to the usual ceiling division, `(size + batchLimit - 1) / batchLimit`, and a strict `<` in the loop. That way every batch holds at most `batchLimit` IDs and the count matches the work. I could keep the rounding and special-case exact multiples, but the formula already expresses the intent.

When there are no favorites, the code calls `onFavoriteEventsSuccess(null)` and then falls through. It builds a batch with no IDs and probably fires a pointless request. Returning right after reporting the empty result fixes that.

Completion tracking is the bigger issue. The nested callback's `onFailure` only logs, and the outer `onFail` goes straight to `onFavoriteEventsFinish()` without counting the batch. So `batchCompletedCount` probably never reaches `batchCount`, and the tab is never refreshed. I'll treat a failure as a completed batch with no events by calling `onFavoriteEventsSuccess(null)` in both failure paths. I'm assuming that method increments the completed count and triggers the refresh once all batches are in; I still need to confirm that. There is a second problem: `onFavoriteEventsFinish()` calls `cancel()` unconditionally, and `cancel()` resets `batchCompletedCount`. One batch finishing early would wipe out progress for the others. I'll guard `cancel()` so it runs only when `batchCompletedCount >= batchCount`. Clearing the search-light delta stays unconditional. I also need to check that a null result in the success handler doesn't blow up, since the empty-favorites path already passes null.

Tests should cover these cases. An exact multiple of `batchLimit` yields exactly size/limit batches, and 450 artists with a limit of 200 yields 3. No batch exceeds `batchLimit` IDs. Artists without a TAP ID are skipped without breaking the count. An empty list produces one empty result and no request. If one batch fails among several, the remaining batches still complete and the refresh still happens.